On the order detail screen, the unpaid-order countdown keeps running after a reload shows the order is no longer unpaid. It keeps changing rows that the new status has set, and it keeps the wake lock held. Leaving the screen also leaves the timer, the wake lock and any open popup behind. The countdown should stop cleanly in both cases, and a new share-result popup should replace any popup already open.

The countdown task posts to the UI thread and decrements `orderEntity.validTime` every tick. It never checks whether the order is still unpaid. When a reload changes `orderEntity.status` away from 0, the tick still runs its countdown logic, and it can overwrite the pay and cancel rows that the status handling just set. I'll check the status at the top of the posted runnable, because that runs in order with the network callbacks that change the status. If the status is not 0, I release the wake lock if it is held, cancel `timer`, and return before any row is touched. Checking in the network callback instead would still race with a tick that is already queued.

The activity has no `onDestroy`, so leaving the screen leaks the timer and the wake lock, and the popup can outlive the window. I'll add `onDestroy` to cancel the timer, release the wake lock if held, and dismiss `popupWindow`. The share-result path should also dismiss any existing popup before it builds its content, so popups don't stack. Tests should cover a status change mid-countdown and the activity being destroyed while the countdown runs.